After paying for a camera's cloud storage package, the app asks the server whether the order's payment went through, but the caller never gets that answer as a usable object. The payment screen needs it to move on after a successful payment, or to offer a retry when unpaid.

Right now `getPayValidity` builds the oid params, adds `orderno`, and calls `cloudGet` with `null` as the result type. So the response to `GetPayValidity` is probably not turned into anything the payment activity can read, and it cannot tell a paid order from an unpaid one. The other cloud calls in this class pass a Gson `TypeToken`, so I follow that pattern. I give this call a `TypeToken` for a new `CloudPayValidity` entity rather than parsing JSON by hand in the activity. This keeps the parsing in one place, next to the other typed entities.

The entity's fields need to match the server's response. The code that receives the `ZResponse` in the payment flow also has to read the typed result, and that still needs a look. The tests should cover both outcomes. A paid Alipay result should lead on to the cloud storage screen. An unpaid one should show the payment-failure dialog and leave an order recorded with `paymethod` "alipay" and `pkgid` "p1".